The view binding for the "my submissions" screen looks up its layout and view ids through `com.ms.engage.AppResources` (`AppResources.layout`, `AppResources.ViewIds`). Several other bindings and fragments do the same: the vault, library list and tracker screens, and the submissions fragment itself. The references should come from the project's standard generated resource class, `com.ms.engage.R`, so that these classes point at the same ids as the rest of the Android toolchain and stop depending on the separate holder. Inflation and id lookup should behave exactly as they do now.

`MySubmissionFragmentBinding` inflates `my_submission_fragment` with attach set to false and then adds the root to the parent only when `attachToParent` is true. Its `bind` walks the required children in field order: `emptyView`, `mt_progress_large`, `submissionList`, `swipeRefreshLayout`, `textInfo`. It keeps the current lookup's id in `id` so a break out of `missingId` reports the first absent view. Every one of those ids, and the layout id, is read from `AppResources` and not from `R`. That mismatch is the whole problem. The lookup logic is fine.

I am swapping the import to `com.ms.engage.R` and mapping `AppResources.layout.X` to `R.layout.X` and `AppResources.ViewIds.X` to `R.id.X`, with each name kept as is. I am not touching the control flow, the field-to-id order, or the comment noting that `mtProgressLarge` binds to `mt_progress_large`. Renaming ids to camelCase would silently break lookups against the layout XML. The same edit goes into `VaultFragmentBinding`, `LibraryListLayoutBinding` and `TrackerFragmentBinding`. In `MySubmissionFragment`, both `setRecyclerDecoration`'s `emptyView` argument and the `item_info` click check move to `R.id`. Other files that still import `AppResources` probably need the same sweep. Whether `AppResources` can then be deleted still needs a look across the project.

The edge case to watch is that every name must exist under `R` exactly as spelled. That includes the mixed ones like `offline_empty_text_view` next to `emptyView`. A typo would fail compilation, which is acceptable. A name that resolves to a different resource would bind the wrong view, which is not. A test should inflate each affected layout through its binding's `inflate` and assert that all fields are non-null. It should also check that the submissions fragment's click handler responds to a view whose id is `R.id.item_info`.